The dialog base class and the dialogs built on it (paste special, insert, delete, row height and others) use names such as `K_2`, `V.I`, `P`, `F`, `B` and `C`. One name, `I`, means four different things: a layout helper, the OK hook, the error reporter and the view field. Reading or changing any of these dialogs means working out what each letter stands for. I want clear, descriptive names across the base class, the message lookup, the titled panel and every dialog that uses them. Nothing the user sees or does should change.

Today PasteSpecialDlg extends `K_2`. It gets every label through `V.I((short)n)` and puts its check boxes inside a `P` built with a title string. It lays out each component through a long `I(this, container, component, ...)` call that takes a GridBag-style list of grid position, span, weights, padding, an insets value from the array `F`, fill and anchor. The two buttons it places are the inherited fields `C` and `B`. Its override of the no-argument `I()` combines the check boxes into a short and passes it to `I.editPasteSpecial`. If that throws a `CellException`, it reports it through `I(f)`. It then calls `super.I()`, which closes the dialog even after an error. InsertDlg, DeleteDlg and RowHeightDlg follow the same pattern with different message numbers and edit calls.

The need comes entirely from naming. `I` is overloaded as a method with fourteen arguments, a method with none, a method that takes an exception, and a field holding the view. In one method body, `I.editPasteSpecial(...)` and `super.I()` mean completely different things. `C` and `B` give no hint which is OK and which is Cancel. Only the call order, with `C` placed above `B`, suggests it. I plan to rename the whole family together: the base dialog, the message lookup, the titled panel, the layout helper, the padding array, the two buttons, the OK hook, the error reporter and the view field. The names should say what each thing is. I am not restructuring the layout code or the message-number scheme. Doing both at once would make the rename hard to verify. Keeping every argument list identical means the only thing to check is that each name still points at the same thing.

The main risk is the OK hook. Each dialog declares `protected final void I()` as an override of the base class method. If I rename the base method and miss a subclass, that subclass still compiles. Its old method simply stops being an override, so pressing OK would run only the base behaviour and silently skip the edit. Every subclass must therefore be renamed together with the base class, including the further dialogs beyond these four. Adding `@Override` where I touch the hook would turn any miss into a compile error. DeleteDlg calls the layout helper in qualified form as `K_2.I(...)`, so the helper is probably static. That call site needs the same rename and should not pick up a stray class reference.

Behaviour must stay exactly as it is. That includes the existing comments: select-all is still ORed into the mask, and the dialog still closes after a reported `CellException`. Those are separate questions I am not taking up in a rename. Message numbers 48 to 53, grid coordinates, spans, anchors of 10, 11 and 17, and the `new Insets(5, 10, 0, 0)` values all stay the same.

For tests, the important thing is that confirming each dialog still triggers the right edit call with the same code. That means `editPasteSpecial` gets the same mask for a given combination of boxes, `editInsert` sends codes 1 to 4 by box order, and the delete and row-height dialogs behave as before. A test should also confirm that a `CellException` is still reported and the dialog still closes. Beyond that, I need to confirm that the first button placed is still the OK button and that titles and labels resolve to the same message strings.